Page sizes and fetch limits are written as bare numbers all over the backend and paging code. The default list size of 10 shows up in content boards, discover, search, favorites, history and the page loader. The episode list default of 50, the home feed fetch of 50 and the banner's six items are also literals. Because they are repeated, changing one default means finding every copy, and they can drift apart without anyone noticing. Each of these sizes should be defined once, so that every caller that means the same size uses the same value and behavior stays as it is today.

In ContentApi the literals are spread around. homeFeed asks GetHomeFeedRequest for 50. The banner branch of recommended forces page 1 with size 6, trims the result to 6, and builds a PageInfo whose size and total are both capped at 6. board and discover fall back to 10 when page_size is not positive. The same 10 appears in SearchApi, LibraryApi and PageLoader. rememberApiPage also holds an implicit pairing: a page size of 10 gets a first page of 20. PlaybackApi uses 50 for episodes, and the home screen passes 6 for the banner block. None of these are tied together, so the banner screen and ContentApi could disagree on six without anything flagging it.

I'll give each meaning its own shared name. That covers the generic list size, the first-page size, the episode page size, the home feed fetch size and the banner size. Each call site then reads the name instead of a number. I keep the feed fetch size separate from the episode size even though both are 50 today, because they mean different things and should be free to diverge. The new-picks block also uses 6, but it is a different block, so it keeps its own literal rather than borrowing the banner name. The banner cap is compared against a Long from result.items.size, so it needs toLong() in coerceAtMost. Several comments still say "falls back to 10". They remain true as long as the value is unchanged, but they now repeat the constant and could go stale.

Behavior should not move, so tests should pin the existing values. A non-positive page_size should fall back to 10 in board, discover, search, favorites and history. The banner should return at most six items on page 1 whatever page was asked for. rememberApiPage should use 20 for the first page only when the default list size is in effect.